The header card click listener still calls helpers with unclear short names: `i_2.e` for null checks, the holder field `u` for the bound item, and `d` to invoke the adapter callback. This makes it hard to read and maintain. It should use the standard Kotlin runtime names and descriptive members, with the same click behavior, to match the rest of the codebase.

Right now `onClick` runs `i_2.e` on the holder and adapter under the labels "this$0" and "this$1". It reads the bound item from `holder.u` and forwards the event through `adapter.onEventClicked.d(event)` only when the item is a `ListItemBase.SingleEventListItem`. Anything else, including null, makes the click a no-op. The meaning is clear, but the names are not. The sibling listeners such as `OrderTagClickListener` and `RestaurantClickListener` are moving to `Intrinsics.checkNotNullParameter`, `holder.item` and `invoke`, and `EventListAdapter` now uses `Function1<EventListItem, Unit>` callbacks. So this class should follow the same scheme rather than keep its own aliases.

The plan is to rename only: swap the import to `kotlin.jvm.internal.Intrinsics`, read `holder.item`, and call `onEventClicked.invoke(event)`. The instanceof guard and the null branch stay as they are. I still need to confirm that `EventHeaderHolder` exposes `item` and that `onEventClicked` is a `Function1`. A test should check two things: a `SingleEventListItem` click invokes the callback with its `eventListItem`, and a null or other item type invokes nothing.